The creative tab setup for the mod's "worldofstones" tab is hard to read. Every block entry wraps its holder's value in an explicit cast to Block before calling asItem(). The two standalone items and the tab icon are cast to ItemLike. Two imports exist only to support those casts. The noise buries the part that matters: which entries appear and in what order. I'd like the tab definition cleaned up so each entry reads plainly. The tab must show the same icon, the same items and the same order as now, and nothing else should change.

Right now the WORLDOFSTONES tab is built with CreativeModeTab.builder(). It gets a translatable title and an icon made from WorldOfStonesModBlocks.ENDERONOREBLOCK. Its displayItems lambda calls tabData.accept for each entry in a fixed order. The leafystone family comes first, then ENDERONBLOCK, then the two standalone items ENDERONSHARD and ENDERON. After those come the ore and shard blocks, the worn stone family, the voidstone family, its cobbled variants, and finally the smooth voidstone set ending with SMOOTH_VOIDSTONEWALL. Each block entry casts the holder's get() result to Block and then calls asItem(). The icon and the two item entries cast to ItemLike. The ItemLike and Block imports are there only for those casts.

The casts add nothing. The block holders in WorldOfStonesModBlocks are probably typed so that get() already returns a Block or a subclass of it, which means asItem() can be called on the result directly. The item holders in WorldOfStonesModItems probably return an Item, and Item is already an ItemLike. That fits both the ItemStack constructor used for the icon and the accept overload used in the lambda. I still need to confirm the declared types of both registries' holders. If any holder were declared with a wildcard or loose type that doesn't resolve to Block or Item, dropping the cast would either fail to compile or select a different overload. For the standalone items, accept must still resolve to the ItemLike overload and not an ItemStack one. Since get() returns an Item, that should hold.

The fix I'm choosing is to remove the casts in place and keep every accept call exactly where it is. The file could suggest a broader restructuring, such as looping over a collection of block holders, but I'm not doing that. Display order is defined purely by call order, and the comments inside the lambda spell out why the order looks the way it does. One comment notes that the smooth voidstone entries come after the cobbled group even though the item is registered before it. Another notes that adding the same item twice makes tab building fail. A loop would make order and duplicates depend on how the collection is built, which defeats the goal of readability without risk. I'm also leaving asItem() on the block entries, because that is what resolves to the BlockItem registered in WorldOfStonesModItems. Passing the block as an ItemLike would work too, but it is a different expression, and I want the change to be strictly cosmetic.

There are a few edge cases to watch. The first is the icon: new ItemStack of the ENDERONOREBLOCK value has to accept it without a cast. That works if the holder yields a Block, because Block implements ItemLike. The second is that behaviour for a block without a registered item stays the same either way: asItem() still returns an empty entry, as the comment says. The third is that the title key and the registry name "worldofstones" stay untouched.

Once the casts are gone, the ItemLike and Block imports are unused and should be deleted. The CreativeModeTab, ItemStack, Component, Registries, DeferredHolder and DeferredRegister imports are still needed. No other source file needs to change. The comments inside the lambda still describe the code accurately, so they stay.

For verification, the key check is a clean compile with no unchecked or ambiguity warnings on the accept calls. Beyond that, a check should confirm that the built tab has the same icon item and the same ordered list of entries as before. Its first entry should be LEAFYSTONE's item, and its last should be SMOOTH_VOIDSTONEWALL's item. The ENDERONSHARD and ENDERON items should still sit between ENDERONBLOCK and ENDERONOREBLOCK. Building the tab should also raise no duplicate-entry failure.